A few local variables and callback parameters in the settings screen have names that say nothing about what they hold. The Glide request manager is called `with`, the built request is called `placeholder`, the logout confirmation dialog is called `create`, and the `WxLoginBean` argument in two `handle` callbacks is called `i`. Readers have to trace each value back to see what it is, and this matters most around the account deletion dialog. These should be renamed to describe their contents. Nothing the user sees or does should change.

Right now the avatar setup stores `Glide.with(this)` in a variable named `with` and stores the result of `load(avatar).placeholder(...)` in one named `placeholder`. So the line that puts the image into the view reads `placeholder.into(imageFilterView)`, which looks like only the placeholder gets loaded, not the whole request. The names come from the method that produced each value rather than from the value itself. `requestManager` and `request` say what they are. The same problem shows up in the delete-account click handler, where the `AlertDialog` is held in `create`. I'll call it `dialog`. The two `handle(WxLoginBean i)` callbacks in the logout and deletion flows get `bean` in place of a loop-style `i`. Neither body reads the parameter, so only the name changes.

I'm limiting this to a rename. I could also inline the request chain into one expression, since `requestManager` and `request` are each used only once. But I want to keep the guest override of `avatar`, and its comment, between getting the manager and building the request, so the order of the code stays easy to follow. I'm also leaving the `setButton(-1, ...)` and `setButton(-2, ...)` calls and their existing comment as they are, apart from the variable name. Changing which slot holds `DeleteDialogListener` or `DismissDialogListener` would change behaviour, and that needs its own deliberate decision, not a cleanup.

Each renamed name is local to its method or callback. The change stays inside this class, and no callers elsewhere need updating. I'll check that `dialog` doesn't shadow a field or outer variable that the anonymous click listener can see, and that `request` and `requestManager` don't clash with anything in the fragment. No new test is needed, because behaviour is identical. Existing checks should still confirm that guests get the launcher icon as their avatar and that the deletion dialog keeps the same message and button arrangement.